Step definitions that drive the app in tests can only wait a fixed time, so steps whose outcome arrives asynchronously (e.g. after a server round trip) either flake or wait far too long. Tests need to wait until an expected state appears, capped at a sensible limit, and fail clearly if it never does. Tests also need to check whether a view with given text is shown.

AppSteps has a wait(Duration) that sleeps, restores the interrupt flag on interruption, and calls settle(). Any step that depends on something async, such as a response from the ClubServer, has to guess how long to wait. I'll add a polling helper that takes a BooleanSupplier and calls wait with 250 ms slices, up to 40 rounds, so about 10 s at most. It stops as soon as the condition holds. After the loop it checks the condition once more and throws an AssertionError if it still fails. Reusing wait keeps settle() running between checks, so the UI state the supplier reads is fresh. In the failure message I'll include the text of ShadowToast's latest toast, because errors in this app probably show up as toasts, and that is the most useful clue when a test times out.

The obvious condition is "this text is now on screen". So I'll make find(View, String) public and document that it returns the visible view showing the text, or null. That lets tests pass a lambda such as () -> find(root, "…") != null. find already returns null for views that are not VISIBLE, so hidden text won't satisfy the wait. A test should pin down that until returns early once the condition turns true, and that it fails with the toast text when the condition never holds.